The composable lambda classes that render the tax-form cards still carry clutter that makes them hard to read and review. They import `Color` and `Dp` even though nothing in them uses either. The node-setup block copies `$composer` into a second local and calls everything through that alias, and the `invoke` bridge takes parameters with meaningless names like `obj` and `obj2`. We want these classes cleaned up so the code says plainly what it does, with no change to what is rendered or how recomposition behaves.

In `SubmitDisclaimerCardLambda`, `renderContent` sets up the row node, then assigns `$composer` to a local named `nodeComposer`. That alias is used for the two `ComposerUpdater.set` calls (measure policy and resolved composition locals) and for the composite-key-hash guard. The guard checks `getInserting()` or compares `rememberedValue()` against the boxed hash, then updates the remembered value and applies `setCompositeKeyHash`. Right after, the materializer is invoked directly on `$composer`. So one block uses two names for the same object. That suggests they might differ when they cannot, and a reader has to check the assignment to be sure.

I'll drop the alias and use `$composer` everywhere. The other way round would be to route the materializer call and the rest through `nodeComposer`, but that keeps a local that adds nothing. `$composer` is already the parameter name used across the method. The order of calls and the condition in the guard stay exactly as they are, including the existing comments, so the skip-when-unchanged behaviour is untouched. I'll also remove the `Color` and `Dp` imports, assuming they are truly unused here; the compiler will confirm that. In `invoke`, I'll rename the parameters to `scope`, `composer` and `changed` to match their casts to `ColumnScope`, `Composer` and the changed-flags int. The method still returns `Unit.INSTANCE`.

The same pattern appears in the sibling card lambdas (`TaxDeclarationHeaderCardLambda`, `TaxFormSubmittedCardLambda`, `SignatureCardLambda`) and in the two-argument `invoke` of `BackIconLambda`, so they get the same treatment for consistency. Some keep `FontWeight`, and `SignatureCardLambda` only loses `Dp`. Imports have to be checked per file, not removed blindly. A test should pin down that each card still renders the same tree and that recomposing with an unchanged key hash does not call `setCompositeKeyHash` again. That is probably best done as a screenshot or semantics-tree comparison.